The generated entity classes contain casts that do nothing: array casts on `XArrayIterator.array()`, a doubled cast when a raw value is assigned to a field, and casts on factory results that already have the target type. They add compiler and IDE noise and clutter the generated output. The redundant casts should be gone, and behaviour must stay exactly the same.

In `EntityWithEnumArrayField`, the setter for the enum array casts `arrayIterator.array()` to `Enumeration[]`, even though `arrayIterator` is already typed as `XArrayIterator<Enumeration>`. `serializeToPacket` casts the result of `PktFactory.getInstance().createPacket(0x102)` to `PktPacket`. The raw-set path for id 4 casts `val` to `Enumeration[]` twice. The sibling generated classes show the same pattern: enum and currency setters, string and date array iterators, factory `create` methods, and element copies from `val.next()`. The cast on `array()` is probably removable because of how the iterator type is declared, but `array()`'s return type still needs checking.

I'm dropping only the casts that the static types already make redundant. Two kinds of cast in the array paths stay. The unchecked cast from `val` to `XArrayIterator<Enumeration>` is needed to narrow the type. One `(Enumeration[])` in the id 4 path also stays, because `val` is untyped there. The cast on `createPacket` is removable only if that method already returns `PktPacket`; I need to check it, or the code won't compile. The logic is untouched. The length check, the copy with `System.arraycopy`, and the reuse of the backing array (which may share storage with the iterator's source) all stay. The generator templates probably need the same edit so the casts don't come back. A compile-clean build plus the existing round-trip tests for array setters and packet serialization is enough to pin this down.